When taking a service offline from the edit screen fails, the app does not show the server's failure message. The failure text arrives as plain wording rather than JSON, so the screen cannot show the reason. A failed offline request should tell the doctor why it failed, just as a successful one shows its result.

In the callback for CHANGE_SERVICEINFO_ONLINESTATE in EditUpLineServiceActivity, the response is run through GsonUtil.json2bean before isSuccess is checked, and flag and reason are then read from it. On failure, result holds the reason as plain text, not JSON. So the parse probably returns null or throws, and reading rsp.getFlag() fails before the failure branch can use the reason.

I'll parse only when isSuccess is true and leave rsp null otherwise. On failure, flag is null and reason is the raw result string. That keeps the success branch's handling of flag and reason unchanged, and gives the failure branch the real text without wrapping the parse in a try/catch. BaseServiceFragment has the same callback with the same flaw, so it gets the same guard. Later code must not touch rsp or flag on the failure path, which I still need to check. A test should feed a plain-text failure and check that the shown message equals that text, and that a success still parses flag and reason.